The intent-result handling for launcher shortcuts still assumes the older shortcut model class, while the rest of the launcher now tags its workspace, dock and drawer views with ShortcutInfo2. When a user picks a new icon, renames a shortcut, binds a contact, or adds shortcuts from a picker, the handler probably misses the view's tag or fails on a cast. The edit is then lost or the launcher crashes. These flows should work again on the current shortcut model, and the rename path for drawer edit items should compile against that view's API.

Right now the handler reads its tag checks and casts as if every shortcut view carries a ShortcutInfo. Here is how the icon-picker path runs. It checks `tag instanceof ShortcutInfo`, then reads the "icon" extra and "isDefault" and sets `item.icon` to that bitmap. It persists through `updateShortcutIcon`, which writes a custom bitmap only when the picker did not choose the default. The private helpers `updateIconAndTitle` and `updateIconTypeAndTitle` take a ShortcutInfo and build the row URI from `shortcutInfo.itemId`. The contact handler, the rename handler and `removeEditingIcon` each cast the clicked view's tag straight to ShortcutInfo, and the batch-add path keeps the result of `ShortcutHelper.addShortcutToWorkspace` in a ShortcutInfo.

The cause is a mismatch of model types. The Launcher binding code already casts `itemInfo` to ShortcutInfo2 before it builds workspace and dockbar views, and `createIconView` puts that object on the view with `setTag(itemInfo)`. MyPhoneShortcuts, ContactIconCallback and GestureActionHandler are moving to ShortcutInfo2 too. So the tags this handler sees are probably ShortcutInfo2 instances. That means the `instanceof ShortcutInfo` checks likely come out false and the icon result is silently dropped. The unguarded casts in the contact, rename and remove paths would fail at runtime.

I'll switch this file to ShortcutInfo2 everywhere: the three private helper signatures, both `instanceof` checks and their casts, the contact and remove casts, the two rename casts, the `new ShortcutInfo2()` built for the drawer's `PositionHolder`, and the local that receives `addShortcutToWorkspace`. One option is to keep accepting both classes, with a second `instanceof` branch or a shared supertype. I'm not doing that. Every call site feeding these views is moving to ShortcutInfo2, and keeping two branches would hide any leftover producer instead of making it fail to compile. The helpers only use `itemId`, `itemType`, `icon` and `title`, and the handlers set `componentName` on the drawer item. Those fields are already used on ShortcutInfo2 elsewhere, in Launcher and MyPhoneShortcuts, so I expect no behaviour change beyond the type. I still need to confirm `itemType` on it.

The drawer rename branch also calls `setTitle` on an AppMaskTextView. I'll change that to `setText`. `setTitle` stays correct for IconMaskTextView, and Launcher's `createIconView` now uses it. AppMaskTextView probably exposes its label through the text API instead, so I need to check that `setText` there shows the label the way the old call meant to. The `ContentValues` update after it stays as it is.

A few callers need checking. `ShortcutHelper.addShortcutToWorkspace` must return ShortcutInfo2, or this assignment won't compile. `ShortcutCommand` must take that type. `PositionHolder` has to accept it, and so does whatever reads it back from the drawer tag. The contact path hands its object to ContactIconCallback, which now takes ShortcutInfo2, so that lines up. The `item.itemType == 1` branch in `updateShortcutIcon` should keep the same meaning on the new class. `removeEditingIcon` indexes the workspace with `shortcut.screen`, so that field must be present and set on ShortcutInfo2.

Tests should pin down several flows. Picking a custom icon for a workspace shortcut must update `item.icon` and persist the PNG bytes. Picking the default icon must skip the `!success` path. Renaming through the IconMaskTextView and AppMaskTextView paths must update both the on-screen label and the stored title, and an empty title must still return false. A contact result must not throw on the cast. Adding several shortcuts from a picker into free cells must register each non-null result with `appInfoCache`.